Two comments in RideParkPresenter describe behaviour the code does not have. The onDestroy comment says the view is "finished", and the onPauseFail comment says the park action is disabled. Both should say what actually happens, so maintainers are not misled when they change teardown or pause-failure handling.

In onDestroy, after super.onDestroy(), the code checks that view is not null. It then calls hideLoading and dismissNearParkNotice, and the view is probably dropped afterwards. Nothing there finishes the view, so "finished" is wrong. The comment should name dismissing the near-park notice. It should keep the point that the null check stops a second onDestroy from touching the view.

In onPauseFail, the code calls view.showLockResult(false) and then unregisterRidePauseReceiver. Nothing there disables a park action. showLockResult(false) most likely reports the failure in the lock progress dialog, but I still need to check its implementation in the view before I write that down. Only the comment text changes and no logic moves, so no other code depends on this. There is no behaviour to pin with a test. A quick read against the view implementation is enough.